The dish row's increment and decrement callbacks are typed with the opaque F2.a_2, while other screens' callbacks use short opaque names like F2.c_2 and I2.c_2. Use the standard Kotlin function types, so callers can pass ordinary lambdas and the signatures say what they mean.

DishRowContent stores onIncrement and onDecrement as F2.a_2 fields and takes them in that form through its constructor. The name tells a reader nothing. Elsewhere the same callbacks turn up as F2.a_2, F2.c_2, I2.a or I2.c_2, so the types that pass between screens don't match up, even though they are really zero-argument and one-argument functions. I'll change both fields and both constructor parameters to kotlin.jvm.functions.Function0, the no-argument function type, since these callbacks take no arguments. The constructor still stores the values as given, with no null check on dish.

This can't be done in one file. Callers that build DishRowContent, and any code that reads these fields, need to pass and expect Function0. The same conversion is going on across the codebase: CartItemContent, OrderScreens and CategoryPagerContent get Function0 and Function1 for their callbacks. Whatever hands these lambdas around needs checking for leftover casts to the old types. A test should confirm that a plain Function0 passed in is stored and, when invoked, fires the increment or decrement action.